The fragment's and the activity's openH5 methods each build the same H5 redirect route by hand, with the same type, productId, cookie and storeId extras. That duplication lets the two drift apart. Both should share one definition of how an H5 tag page is opened.

Right now BaseFragment.openH5 calls DLBaseActivity.h5 with RedirectConstant.URL_REDIRECT_OF_H5 and the title, then chains four withString calls for type, productId, cookie and storeId before navigating with mActivity. BaseActivity.openH5 does the same chain by hand and then adds orderId. Both files import RedirectConstant only for this. If the extra keys or the redirect URL ever change, each copy has to be edited, and they could easily end up out of step.

I'll add a static h5 overload in DLBaseActivity that takes tag, productId, title, cookieId and storeId and returns the Postcard with those extras set. BaseActivity chains orderId onto what it returns. Returning a Postcard rather than navigating inside the helper is what lets that caller keep adding extras. The fragment then calls the overload and navigates with mActivity, and both files drop the RedirectConstant import. The overload is package-private, so the fragment probably needs to sit in the same package; I should confirm that. A test should check that the extras and their key names are the same as before.